WebViewLoadAction, the one-argument lambda that loads each received string into a captured WebView, still extends a project-local lambda base and one-argument interface. The other generated lambdas in this package use the Kotlin standard runtime's lambda base and Function1. WebViewLoadAction should do the same, so it can be passed wherever a Kotlin Function1 is expected.

Right now WebViewLoadAction extends unnamed.BaseLambda and implements unnamed.OneArgAction. Its behaviour is to hold $webView and load each string it receives, and its doc says a null input fails checkParam before anything loads. Across the package, sibling lambdas are moving from those same local types to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. UserInfoMiniSizeUpdater is one of them. Others switch their Function1 and Lambda imports from unnamed to kotlin. Left as it is, this class would be the odd one out and could not be handed to callers that now take a Function1.

I am only changing the superclass, the interface and the imports. The body, the $webView field and the checkParam guard stay as they are. Lambda probably takes an arity in its constructor, the way UserInfoTextRowUpdate calls super(2). I still need to check that this class passes an arity of 1, and that its invoke signature matches Function1. A test should confirm that a string is loaded into the WebView, a null input is still rejected, and the instance is a Function1.